The follow-state accessor on RelationEventBean is called isB(). The name says nothing about what it means. It actually reports whether the event is a follow (true) or an unfollow (false). Every feed screen reads it to set the stored relation to 1 or 0, to update the follow button on the visible card, and to decide whether to show the bind-phone tip. Readers keep having to work out what "B" means. The accessor should get a name that says it reports the followed state, and every caller should use it. Behaviour must not change.

Right now the relation-event handler in this fragment calls relation.isB() in several places. It gates the bind-phone tip together with isShowDialog() and a check that the current user's uploaded_contacts is not 1. It writes 1 or 0 into the matching feed's user relation. It calls setFollowed on whichever of FeedItemPlayHolder, FeedItemPicHolder or FeedItemMoreHolder is bound. It also writes the relation into the holder's own FeedBean, because that may be a different object from the list item. All of these treat the boolean as "is followed". The only problem is the name, which hides that meaning.

I'm renaming the accessor to isFollowed() and updating the callers. The other option would be a wrapper that keeps isB() alive next to a new name, but two names for one flag would just let the unclear one linger. Sibling screens use the same bean in the same way: FeedDetailFragment, GuessFeedFragment, NearbyFragment and DiscoveryFeedFragment. They all have to move together, or the build breaks. I'll also fix the comments that mention isB so they match the new name. The bean itself needs the accessor renamed. I still need to check how its field is serialized or set by whoever posts the event, so that the change doesn't affect any JSON or event-bus contract. A Lombok-style or generated getter could tie the name to the field. Any remaining isB() references elsewhere in the project also need a search.

Nothing about the logic changes. The conditions, the 1/0 mapping and the order of the holder checks stay the same. A test should post a follow event and an unfollow event for a given suid. It should then check that matching feeds get relation 1 and 0 respectively, that the visible holders get the matching setFollowed value, and that the bind-phone tip appears only for a follow with the dialog requested and contacts not uploaded.